Stream audio for game sessions is still wired through the app's own track renderer, whose playback logic is being retired in favour of the games binding's audio renderer. Every connect path, including the game view task's, must hand the stream that renderer so connections still compile and play sound.

When the game view task connects, it sets `isConnecting` and `isConnectPending` on the presenter and takes `connector.streamHelper`. It then builds an `AudioTrackRenderer` around `presenter.gamesListener` and passes it to `connect` together with the device helper's `decoderRenderer`. `StreamConnection.connect` is being retyped to take `AndroidAudioRenderer`. At the same time, `AudioTrackRenderer` is losing `setup`, `start`, `stop`, `cleanup` and `playDecodeAudio`, so it only builds the `AudioTrack`. That means this call site no longer compiles and no longer has a working player.

I could adapt `AudioTrackRenderer` to the new parameter type. But that would keep two playback implementations, so I'll construct `AndroidAudioRenderer` with the same `gamesListener` instead. `RepairServerCallback` and `GameView` need the identical swap.

I still need to check that `AndroidAudioRenderer` forwards decoded blocks to the listener, tolerates null data, and handles mono, 5.1 and other channel counts the way the old renderer did. A test should pin that the task connects with an `AndroidAudioRenderer` bound to the presenter's listener, and that decoded audio reaches that listener.